In SongListAdapter, the bindItem override calls its position parameter `i`, which tells a reader nothing. The parameter should have a descriptive name, so the numbered-title logic ("1. " for the first item) reads clearly and the code is easier to maintain. Behaviour must not change.

SongListAdapter overrides bindItem from BaseMultiItemAdapter and takes the item's position as an int named `i`. That name is used in two places: it is passed on to super.bindItem, and it builds the title text as `(i + 1) + ". "` followed by the song title. The nearby comment already explains this as "the item at position 0 shows as '1. '", so naming the parameter `position` makes the code say the same thing. This is only a rename. I keep the `final` modifier and the call to super, and the numbering stays the same: position 0 still shows as "1. ".

Java does not tie parameter names to the override signature, so callers and the base class do not need to change. The other files in this change are probably getting the same kind of rename, which I should check. A test, if I add one, should check that binding position 0 sets title_tv to "1. " plus the title.